The save screen still declares its bitmap-loading task with the project's own SingleTask type, though the chain feeding it is plain RxJava. Other screens are moving to the standard RxJava types, so this one should follow to stay consistent.

In SaveImageFragment the loading chain builds a CallableSource around a ThicknessCannotUseListener, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those operators return an RxJava Single, yet the local variable is declared as SingleTask. That probably does not line up with what the chain returns, or at least goes through an in-house type that the rest of the codebase is dropping. Related call sites are being moved off AsyncSource, WorkSchedulers, MainScheduler and SchedulerProvider onto Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The simplest fix is to declare the variable as io.reactivex.Single and add the import. I leave the schedulers alone because they are already the RxJava ones.

I keep Single raw, matching how the sibling sites declare Observable. I don't add a type parameter, because I haven't confirmed what CallableSource emits. The SaveBitmapObserver instances for kinds 2 and 3 and the later subscription through LibraryLoader stay as they are. I still need to check that whatever consumes the task accepts a Single rather than a SingleTask, and whether SingleTask has any other users. A test should confirm that loading still runs off the main thread and that the success path (kind 2) and the error path (kind 3) are still delivered on the main thread.